The OTP delivery-channel DI factories still declare their provided values with the project's own function type `k_2` from `app.function`. The rest of the identity code is moving to Kotlin's standard function types. These factories should hand out a standard one-argument Kotlin function instead, so the module's providers and their consumers agree on a single type and no longer depend on the old function wrappers.

Right now `OtpDeliveryChannelModule_ProvidesOtpDeliveryChannelFactory` imports `k_2` and uses it in three places. It is the return type of the static `providesOtpDeliveryChannel`, the type of the local that holds what `otpDeliveryChannelModule.providesOtpDeliveryChannel(identityExperiment)` returns, and the return type of `get()`. The class comment also names `k_2`. The module method itself is probably already producing a Kotlin `Function1`, or it is being switched at the same time. Either way the factory has to follow it, or it won't compile. Sibling factories like `ProvideWhatsappResendEnabledFactory`, `ProvideFactory` and the `PrimaryVelveNexOptionsResolverImpl_Factory` consumer are getting the same swap. I keep the raw `Function1` rather than a parameterized one so the shape matches those siblings and this stays a type rename, not a signature redesign.

The runtime behaviour should not move at all. The module is still asked afresh on every `get()`, and the provided value still goes through `rf0.a_2.v` and comes back as the same object. The cast of `experimentProvider.get()` to `IdentityExperiment` also stays. Beyond this file I still need to check that every consumer casting a provider result to `k_2` now expects `Function1`, because a missed cast would only fail at runtime with a ClassCastException. A test should pin that `get()` returns exactly the instance the module produced and that it is a `Function1`.